Several places, in both the app and the tests, open the search-history and agreement SharedPreferences files with a bare mode value of 0 instead of the named constant. A code comment had to explain what 0 means. The same calls should state their intent directly, with no change in behaviour.

Throughout the codebase, getSharedPreferences is called with a literal 0 as the mode. In HomePageActivity a comment explains that 0 is Context.MODE_PRIVATE, and that the file and key both read "search_history", the same text as SEARCHHISTORY. The same literal appears in ClassifyActivity, in SearchAutoAdapter, and in the Robolectric tests. In the tests it is in ClassifyJobsTest's clear-history assertion and AccountJobsTest's "xieyi" reads and writes. MODE_PRIVATE is 0, so replacing the literal does not change behaviour, but it makes the explanatory comment unnecessary. In HomePageActivity I also swap the hard-coded "search_history" strings for SEARCHHISTORY, since the comment says they hold the same text.

In ClassifyJobsTest I need to import android.content.Context so I can use Context.MODE_PRIVATE. I keep the "search_history" file and key literals there, because the test should pin down the real on-disk names independently of the constant. Activities can use the inherited MODE_PRIVATE. The adapter needs the Context-qualified form. The existing assertions on stored values, an empty string after clearing and "同意" after agreeing, should pass unchanged.